Callers of the device-log service connector have to know which internal method returns which cached file, and they have no plain way to ask whether the connector is bound or the service is running. I want clearly named accessors for the connection state, the running state, the cached GPS log and the matching sensor data file, so calling code reads plainly.

Right now DeviceLogServiceConnector holds a bleService reference. It exposes getLocationDataFile, which hands back the service's data file. It has getBleLocationLogFile for the location task's temporary log, and isRunningDeviceLogService, whose Japanese doc says it reports whether the location log service is up. Nothing answers "am I bound?" directly, so callers probably null-check internals or guess. The existing names are also service-centric, not caller-centric. Other callers are moving to clearer names at the same time, such as start on PeriodicTimer and getMarkerPaths on MarkerHolder, so I'll add thin delegating methods here too rather than rename the existing ones. Renaming would break the current callers.

isConnected is simply a non-null check on bleService. It goes false once the reference is cleared on unbind, assuming the disconnect path nulls it, which still needs a look. isRunning delegates to isRunningDeviceLogService. getGpsCacheFile and getVideoCacheFile forward to getBleLocationLogFile and getLocationDataFile. getLocationDataFile dereferences bleService directly, so calling it unbound would probably throw. Callers should gate on isConnected first. Tests should confirm isConnected flips with binding and that each accessor returns the same File as the method it wraps.